The search screen's keyboard and text-change handlers use opaque parameter names such as localView, i, i2 and i3, which makes the listener code hard to read and easy to misread. Give the parameters meaningful names that match the Android callback contracts, so maintainers can tell what each value means. Search behaviour must not change.

In SearchFragment, the editor-action lambda on edtSearch takes localView, i and an unused third argument, and it compares i against EditorInfo.IME_ACTION_SEARCH to hide the keyboard. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i2 and i3, which hides the fact that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty, so I only need to rename, not change logic. I'll name the lambda parameters textView and actionId, and the TextWatcher parameters text plus the names from the platform signatures. I won't restructure the code, for example by swapping in the doAfterTextChanged extension, because the comments around the debounce Timer show that it depends on the current object shape.

Kotlin overrides accept parameter renames. Callers don't pass these by name, so nothing else should break. It's still worth checking that nothing outside these bodies relies on the old names. No new test is needed beyond confirming the build and that search still triggers and hides the keyboard as before.